When an input method commits text through our delegating input connection, the cursor often ends up in the wrong place. It can land outside the text instead of being kept within it. Suggestion underlines are also dropped when the committed word sits at the very end of the text, which is the most common case when typing. Committed text should replace the current selection or composing region, the cursor should follow the IME's requested position relative to the new text, and suggestion spans should appear whenever they fit.

In the commit path, selectionStart and selectionEnd are taken from the selection or the composing span, and the new cursor position is then computed from newCursorPosition relative to that range. That range still describes the old text, not the text being committed, so the resulting offset is wrong whenever the lengths differ. I'll replace the range in getEditableText() with the committed text first, then set selectionEnd to selectionStart plus text.length(), so the cursor math runs against the inserted text. I need to check that nothing later in the method inserts the text a second time. The clamping is also broken: it compares newCursorPosition, which is a relative value, against the text length and zero, when it should clamp setSelection, the absolute offset we actually apply.

The suggestion span guard uses a strict greater-than, so a span ending exactly at the end of the editable is rejected. Because span ends are exclusive, that comparison should be greater-than-or-equal. Tests should cover committing over a composing region with different lengths, newCursorPosition values of 1, 0, negative, and far out of range, and a suggestion span on a word at the end of the buffer.